Saving a map area for offline use starts a download even on a mobile network when the "Im Mobilfunknetz synchronisieren" setting is off. The offline store should only fill over Wi-Fi unless that setting is on. Otherwise the user sees a message instead, so the setting actually has an effect.

Today the save handler in SaveOfflineMapFragment has three paths. In offline mode it shows SaveOfflineDialogs. It calls startDownload(savingArea) when storage isn't required or ConnectivityChecker says we're connected. Otherwise it takes the last branch. Being connected over a mobile network counts as connected, so the download runs regardless of the sync setting. AppConfig2.getOfflineCapabilities().isOfflineStorageWritable() already gives the answer to "may we write the offline store now". So I'll add a branch after the offline-mode check and before the connectivity check that shows a long Toast with the existing "Die_Daten_konnten_nicht_geladen_werden…" string and starts nothing.

Putting it after the offline-mode check keeps offline mode showing its dialog. OfflineSaver also writes the store from elsewhere. It needs the same guard, returning early with the same Toast before it queues work on its executor. The settings test should open the map, tap "Offline speichern" on a mobile network with syncing off, and assert that no save screen starts and that the Toast appears.